The delegating constructors of CheckButton cast their null arguments to String or BitmapHolder even though the compiler doesn't need it. The noise clutters the calls and triggers "redundant cast" warnings, in this class and in the same kind of code elsewhere. Please remove these needless casts so the code reads cleanly and the warnings go away. Every constructor must still delegate to exactly the same overload and behave as it does today.

Several CheckButton constructors forward to another constructor and pass a literal null in one slot. The null is cast each time: (BitmapHolder)null for the hint image, or (String)null for the text. A cast on a null literal only matters when it is needed to choose between overloads. I want to drop the casts, but only where the call still resolves to the same target. So before editing I need to check every constructor with the same arity. That means the four-argument form taking two BitmapHolders, something, and an int. It also means the eight-argument forms taking BitmapHolder or String images, and the six-argument form taking four Strings. For each, I confirm that a bare null doesn't make the choice ambiguous and doesn't silently pick a different constructor. If two candidates would both accept null and neither is more specific, javac rejects the call, so the cast would have to stay there.

The comments about null text already say the colour and size are never applied. They stay true, because the arguments are unchanged. I'm doing the same cleanup elsewhere: float casts in the title-bar indicator animation, Vector and Widget casts in Widget's child loops, and int casts on screenHeight()/80 in ScrollableList. The last is probably fine only if those methods return int, which I should confirm. Nothing new needs testing. It's enough that the project compiles without ambiguity errors and that constructing a CheckButton through each path gives the same label and hint state as before.